The per-message chat state keeps its observable fields (whether there is a user, flagged, whether both message and reply exist, avatar, text, reply text) in a custom holder type with an unclear contract. It also extends a shared view-model base class that a single list item does not need. The chat screen observes these values with the standard androidx Observer, so the fields should be ordinary lifecycle-aware observable data. Screens should then bind to them directly and see updates as a reply streams in. The values each field starts with must not change.

Right now ChatMessageState extends ViewModelBase. getMessageId carries @Override, so it satisfies a method declared on that base. The six observable fields are Dq0 instances, a holder whose contract is unclear to me. The constructor seeds them once. hasUser is false when the user name is null or empty. flagged starts FALSE. hasBoth is true only when both original and reply are non-null. avatar falls back to name when there is no original message or it has no image. text and replyText come from the two messages' getText, or null. The constructor also builds a LinkedHashMap cache and a callback of mode 2.

The need comes from the observer side. FunctionObserver is moving to androidx.lifecycle.Observer and kotlin's FunctionAdapter, so whatever it observes should be androidx LiveData. I could keep Dq0 and adapt it to LiveData. That would leave two layers of observable types for no gain. Using MutableLiveData directly is simpler, and its value-taking constructor gives the same "initialized at construction" behaviour the Dq0 calls had, so getValue returns the seeded value at once. I am also dropping ViewModelBase, because a per-item state is not a view model. Once the superclass is gone, the @Override on getMessageId has to go as well. Call sites that reach getMessageId through a ViewModelBase reference still need a look.

Some values change after construction, and those updates have to land on LiveData correctly. The callback posted on the item's handler while an answer streams in should write replyText and hasBoth from the current reply. It uses setValue, which must run on the main thread, so the handler is probably bound to the main looper; I should confirm that. The constructor comment stays accurate: text and avatar are still computed once and do not follow later changes to original. hasBoth now refreshes only when the callback runs.

A test should build states with a null user, an empty user and a real user, and check hasUser. It should check that avatar falls back to name when the original is missing. After setting reply and running the callback, it should assert that replyText equals the reply's text and that hasBoth turns true. It should also check that two FunctionObservers wrapping the same function still compare equal.